The game HUD screen does not compile, so nothing that depends on it builds. Its constructor and `getInstance` take a batch parameter whose type (`i_2`, under the libGDX g2d package) does not resolve. The overrides in its anonymous `PuzzleGame` do not match the hooks that class declares. Its layout code passes a fractional top offset where a whole number is expected. The HUD should build and be created the same way as the other game screens, from a libGDX `SpriteBatch` and an `ActionCounter`. Its overlays, side bar and pile placement should keep working as they do now.

`GameHud` is a singleton `GameScreen`. Its private constructor and `getInstance` both declare the batch as `com.badlogic.gdx.graphics.g2d.i_2`, and it is unclear what that name is meant to be. It does not resolve, and the sibling screens take a `SpriteBatch` and pass it to `super`. So I am changing both signatures to `SpriteBatch`, which is what `GameScreen` probably expects. Callers that already hand in a `SpriteBatch` should then compile against it unchanged.

`setLevelListener` builds an anonymous `PuzzleGame` that overrides `onShown`, `onUpdateUi` and `onLayoutCards`. All three carry `@Override`, so any mismatch with the base class is a compile error rather than a silently unused method. The hook names `PuzzleGame` probably declares are `refreshOverlays`, `updateSideBar` and `layoutPiles(MoveMode)`, so I am renaming the overrides to those. The bodies stay exactly as they are. One brings the overlays to the front. One sets side-bar visibility from whether `layout.gridCells` is non-empty. One places `tileList`, `gridCells` and `chipList` through `placeTopRow`, `placeBottomRow` and `placeGrid`. Renaming the base hooks back to the old names would be the other option, but it would ripple into every other screen subclassing `PuzzleGame`, so matching the subclass is the smaller move. I still need to check `PuzzleGame` for the exact signatures, especially the `MoveMode` parameter.

In the layout block and in `fitBoard`, `topOffset` is a `float` set to 4. It is then passed to `verticalOffset` and `horizontalOffset`, which probably take an `int`, so I am making it `int`. The value stays 4, which keeps the `fitBoard` comment about sharing `horizontalOffset(4)` with the landscape grid true.

A test should construct the HUD through `getInstance` with a `SpriteBatch` and check that a second call returns the same instance. It should also check that the side bar is hidden exactly when `gridCells` is empty, which confirms the renamed hooks are actually invoked.